The boolean flags on the home view's classify and device-list callbacks have unclear names, and every fragment names them differently. The classify flag's documentation claims it means load-more. Implementers cannot tell what the flags mean, and may mishandle failed requests.

In HomeView, getClassisySuccess takes a flag that is documented as isLoadMore and "passed through unchanged" for paging. Yet HomeTabBabyInfoFragment names it init_status. getDeviceListSuccess calls its flag "is", and implementations name it init_statu or isSuccessed. Those names disagree with each other, so the documentation is probably wrong too. From how the presenter seems to call it, the classify flag reports whether the request succeeded: it is false, with a null ClassisyBean, on failure. The device-list flag appears to say whether the list came from the server. I still need to check the presenter to confirm both readings before I write them into the interface.

I am choosing to rename and re-document rather than add a separate failure callback or replace the boolean with an enum. Parameter names do not affect Java overriding, so a rename changes no behaviour. A new callback or type would reach the presenter and every view. I will also rename the parameters in HomeTabBabyContactFragment, HomeTabBabyInfoFragment and HometabContentCloundFragment so they stay consistent. Their bodies are empty, so they need no null handling yet, but any future implementer must check for a null bean when the flag is false. A presenter test should pin down that a failed classify request delivers null and false.